The fund transfer screen and several other screens (send money, AEPS cash withdrawal statement, the deposit flow) still inherit from the agent-specific base activity, even though they only need the behaviour every screen in the app shares. This ties them to agent-only setup. They should run on the common base activity instead, with their behaviour, tabs, back stack and fragment callbacks unchanged.

NewFundTransferActivity currently extends AgentBaseActivity and implements a long list of listener interfaces: repeat-transaction, send-money, IMPS, beneficiary selection, charges, wallet and MMID callbacks. It also uses currentScreen to track whether a screen pushed into R.id.container_fragment is on top, with 0 meaning the tab view. None of that needs to change. I only swap the superclass to BaseActivity and keep every implemented interface, so the fragments that talk to the activity through those interfaces still work. SendMoneyActivity, CashWithdrawalStatement and CreditAccountActivity get the same one-line superclass swap, each with an import of com.ta.wallet.tawallet.agent.View.Activities.BaseActivity. This file still needs a check on whether it has, or needs, that import.

The main risk is code that casts the host activity to AgentBaseActivity. APSPDCLFragment, for example, still does ((AgentBaseActivity) activityContext) to reach pop, gv and the TPIN fields. I have to check whether any fragment hosted here, such as IMPS_Fragment, the MMID fragments or WalletFirstFragment, casts its activity that way, and whether those members live on BaseActivity. Otherwise a fragment could fail at runtime with a ClassCastException. A test should open the activity, switch tabs, push and pop a screen so currentScreen goes back to 0, and run an IMPS and an MMID flow through the charges callbacks without a crash.